AnalyticsLogger2.logEvent does not resolve Clock2 the way our Koin-based code does. It uses a separate reflection helper and passes the class key in the wrong argument position. It should look up Clock2 from the scope like the other loggers, so events actually reach the analytics client.

Right now logEvent builds a ClassKey through Reflection2.factory.keyOf(Clock2.class). It then calls serviceLocator.get(null, key, null), so the key sits in the second slot. The file already imports org.koin.core.scope.Scope, so serviceLocator is probably a Koin Scope. Koin's get expects the Kotlin class first, then the qualifier, then the parameters. As written, the lookup targets the wrong shape of the call. Sibling code such as AnalyticsLogger and EventLogger uses Reflection.getOrCreateKotlinClass(Clock2.class) with get(kClass, null, null), so I'll match that and not keep the separate Reflection2 and ClassKey path.

The fix builds a KClass for Clock2 and passes it first, with a null qualifier and null parameters, because Clock2 is registered unqualified. It adds imports for Reflection and KClass. The call on the result stays clock.analytics.logEvent(event, null), still resolved on every call. Whether Reflection2 and ClassKey have other users still needs a look. A test should check that logEvent asks the scope for Clock2's KClass with no qualifier or parameters, and forwards the event name with null parameters.